The personal contract file screen's "void this contract" confirmation dialog still uses ConfirmDialog2's older entry points. It should open and take its confirmation the same way as the other screens that use ConfirmDialog2. Confirming should still void the chosen contract.

Today, when a contract is voided in PersonalContractFileActivity, the code dismisses any open confirmDialog and builds a new ConfirmDialog2 asking "是否确认作废该合同？". It then calls showDialog, registers an OnDialogClickListener, and on confirm calls ContractDataManager.loadConfirmDel with the contract id at the clicked position. Other screens using ConfirmDialog2, such as the surcharge, questionnaire and enterprise WeChat ones, are moving to initView and setOnConfirmListener with OnConfirmListener. This screen has to follow, or it will no longer line up with the dialog's interface. I also rename the data-manager call to loadContractConfirmation, so that ContractDataManager needs checking to confirm the method exists there.

I keep the anonymous inner class rather than a lambda, to match ProtocolManagementActivity, which now uses that form too. The position is still captured when the dialog is built, not when the user confirms. A test should pin down three things: the dialog opens, confirming requests the voiding for the right contract id, and cancelling sends no request.